The app-open ad code loads and shows ads through an in-house wrapper, the app.mediation layer with its LoadedAd, AdLoadCallback and FullScreenAdCallback types. It should talk to the Google Mobile Ads app-open API directly instead. That lets the wrapper be retired and keeps the floor fallback chain and the show-on-resume behaviour on the SDK's own types. The high, medium and normal floors and the dismiss handling should behave as they do now.

Right now AppOpenASManager keeps the static cachedAd and the instance loadedAd as LoadedAd. fetchAd starts the chain with LoadedAd.loadAd at the high floor, and FloorAdLoadCallback then falls back to the medium and normal floors. showAdIfAvailable attaches an AppOpenDismissCallback through setFullScreenCallback and then calls show. Everything goes through the wrapper types. The SDK already provides the same shape: AppOpenAd.load with an AppOpenAdLoadCallback, and setFullScreenContentCallback with a FullScreenContentCallback. So the cleanest move is to switch the field types and calls over directly. Adding an adapter would only keep the indirection alive.

The type change spreads to other files. Both load callbacks have to extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded and onAdFailedToLoad, reading the message from LoadAdError.getMessage(). NormalFloorAdLoadCallback then gets a typed AppOpenAd and needs no cast from Object. AppOpenDismissCallback has to extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The splash path in ActivityRunnable reads cachedAd, so it has to use the new type and the new setter too. Any other remaining references to app.mediation still need a look. In AdsTest, the resume test should keep confirming that loadedAd is non-null after loading, whether showAdOnResume is turned off by a hand-over or left on. A failed high floor should still retry at the medium floor with the same AdRequest.